On a shop's page in the zone screens, the goods grids load more items when the user scrolls to the end. If loading the next page fails, for example because the server can't be reached for a moment, the grid never loads more again. Scrolling to the end does nothing for the rest of the visit, and the "loading" footer can stay on screen. A failed page load should hide the footer and let the next scroll to the end try the same page again, so a brief network drop doesn't leave the shop's list cut short.

In DPZoneShopActivity, both the selling and the booking grids page through the shop's goods the same way. At the end of the list, the scroll listener sets a loading flag (isLoadForSelling or isLoadForBooking), shows the grid footer and fires a request through DPHttpUtils.getResponseContent with a DPAjaxCallBack. Only onSuccess clears the flag and updates the list and counters; the comment next to the selling request says so. When the request fails, nothing clears the flag. The scroll listener probably skips loading while the flag is set, so every later scroll is ignored and the footer stays shown.

The fix is to override onFailure in both callbacks. Each override first calls super so the base class's existing error handling still runs. It then sets its flag back to false and hides its footer if the footer exists. I'm not going to add an automatic retry or a retry button. The page number and counters only change in onSuccess, so clearing the flag is enough for the next scroll to ask for the same page again, and the user's own scroll is a natural signal to try again. I'll also update the comment on the selling request so it describes the failure path. The null check on the footer matters because the view may not have been created yet.

One thing to check is that nothing in the success path runs on failure. Since the page counter isn't touched in onFailure, a retry can't skip a page or load one twice. The booking grid gets the same treatment, though the test only exercises the selling grid.

The test adds twenty copies of a good so the first page fills up, then waits for the adapter to hold 20 items. It gets the grid's scroll listener by reflection and points the api property at a port that was just closed. Then it scrolls to the end and waits for the footer to be GONE. Finally it points back at the real server, scrolls again and waits until the adapter holds more than 20 items. That pins down both the hidden footer and the retry.